The score spinner listener writes the built score table to a field of the shared block-game settings that no longer exists under that name. The settings' fields are being renamed, so this listener must write to the field now used for the score table. Otherwise it will not compile, or the chosen scores will be lost.

ScoreSpinnerListener builds a string such as "1:a,2:b,…,6:f" from the six spinner positions and the scoreLabels array. It stores that string in BroadcastJBlockOptions.settings.scoreDefinition. If a position falls outside scoreLabels, the array access throws before the assignment, so the catch leaves the stored table unchanged. The shared settings are getting new field names: ProgressBarListener now writes settings.bonus and settings.row, and reads gameModel.gameState. In the same set of renames, the score table field becomes settings.label. Because of that, this listener has to assign to label.

I only change the target field and update the comment so it names label. I keep the string format and the throw-and-catch behaviour, since whatever reads the table probably still parses the same format. I still need to check every other reader and writer of scoreDefinition. A test should check that selecting spinner items produces the exact six-entry string in settings.label with no trailing comma. It should also check that an out-of-range position leaves label untouched.